Registering a SQL filter with the REST filter currently does nothing: the SQL step fetches the engineer and stops, so the filter never fires for any request. Incoming token, path and query values containing SQL fragments (quote-plus-or/and comparisons, comment markers, stacked statements, union selects, drop table) should trigger it and abort when configured. Ordinary text such as names with apostrophes must pass untouched.

Today processSQLSecurityFilter only calls getRestEngineer() and returns, so TxSQLSecurityFilter has nothing to react to. The XSS side already works through stripXSS, which runs the value through each pattern in XSS_PATTERNS and replaces matches with an empty string. I mirror that in the tools class: a SQL_PATTERNS array and a stripSQL(String) with the same shape, where null returns null. The filter then checks whether stripSQL changed a value, the same way an XSS check can use stripXSS, and calls onTrigger with the TOKEN, PATH or QUERY position, throwing TxAbortException when abortWhenTriger() is true. Keeping the two helpers parallel is simpler than writing a separate boolean matcher, and the cleaned value stays available for other uses.

The patterns must avoid false hits. A quote followed by or/and needs a comparison (=, <, >, like) later, so "O'Brien" and "rock and roll" pass. A statement keyword counts only after a semicolon, except drop table, and union only when select follows, so a bare "select" passes. The comment pattern needs two dashes, so "a-b" passes. Tests should cover each attack form, including "name -- comment" and the UNION ALL variant, and also these clean values unchanged.